The subscription observer is hard to read. Its invoke parameter is called productDetailList, yet in the selection branch it holds the selected product rather than a list. Both branches also declare SubscriptionFragment.Companion locals that nothing uses. The selection branch names its view-model values resInAppInfo2 and data2, which say nothing about what they hold. The code should be cleaned up so the names match what they carry and the dead locals are gone, with no change to behaviour. Sibling observers and listeners should get the same treatment.

The observer's invoke takes one Object and switches on this.type. Case 0 casts it to a List of product details. The default branch casts it to a ResInAppInfo.InAppInfo selection. The parameter is still called productDetailList, which misleads a reader of the default branch. Each branch also assigns SubscriptionFragment.Companion to a local that is never read, and the selection branch uses resInAppInfo2 and data2 for the current ResInAppInfo value and its data list.

I want a neutral parameter name, value, because the same argument carries different types depending on the branch. I am not splitting the class into two observers, even though the type switch hints at that, because it would change how callers construct it. I drop the unused Companion locals, since reading a static field into an unused local has no visible effect. I rename the view-model values to currentInfo and currentData, to make clear they come from the view model's current value. The selection branch deliberately reads getProductDetailList().getValue() instead of the argument, and that stays as it is. The null checks on the ResInAppInfo and its data also stay unchanged.

The same cleanup applies to CoinFragmentObserver and to the click listeners, whose int/Object parameters become action, item, holder or target. In ClickActionListener, the cast-and-finish locals collapse to direct calls. Its comment now reads "any other action", because the default branch covers every action not listed, not just 12 and above. Nothing here changes behaviour, so a test only needs to pin down that a new product list still triggers makeList with that list, that a selection still triggers it with the view model's list, both with the current data, and that a null ResInAppInfo or null data skips the call.